Tool setups register their panel class and layout through UiState methods with opaque names, G and H. The main menu setup goes through a separate UiState.z object instead. This makes registrations hard to read and inconsistent across tools. Give every tool setup one clearly named way to register its panel class and its layout.

Each tool setup's static initialiser pairs a tool ID with a panel class and a layout. It calls UiState.G with a PanelClassBinding and UiState.H with a PanelLayoutBinding. The audio setup does this for "imgly_tool_audio_overlay_options" and "imgly_tool_audio_gallery", and both share AudioLayouts.audioPanel. MainMenuSetup differs: it fetches UiState.z as a UiState.a_2 and calls a and b on it. None of these names say what they do, and the two paths make it unclear that they are one mechanism.

I'm giving UiState two static methods, registerPanel and registerLayout. They store bindings in concurrent maps keyed by tool ID. Companion.findPanelData reads those maps, returns null when no class is registered, and falls back to 0 for a missing layout. Every setup, including main menu, audio, focus, brush, frame and the others, has to switch over. Other callers of the old names still need a look. A test should check that both audio IDs resolve to their own panel classes with the shared layout, and that an unknown ID yields null.